The adapter and activities still cast every findViewById result to the view type, even though findViewById is generic now. The lint tools flag these redundant casts as warnings, and they add clutter. The casts should go, with behaviour unchanged, so the build output stays clean.

In getGroupView of LocalMusicAdapter, the album logo and the play button are looked up with explicit casts to ImageView and Button. Once the project compiles against an SDK where View.findViewById and Activity.findViewById are generic, those casts are redundant: the return type is inferred from the variable it is assigned to. The same pattern appears in MusicListActivity and MoremenuActivity, so I'll clean those up in the same pass instead of leaving a mix of styles.

Dropping the cast doesn't change what happens at runtime. The unchecked conversion still fails with a ClassCastException if the layout id points at a different widget type, just as the explicit cast would, so the ids in the layouts still need to match their declared types. I shouldn't touch the image-loading or play-button logic. There's no behaviour to test here; a compile and a quick look at the list screen, checking the album logo and the play/pause label, should be enough.